Reporting illegal content and checking whether generation is stopped both live in a separate report-stop manager, apart from the code that manages generation. Callers such as the AI expand handler should use one generation-side entry point instead, with the same upload arguments and completion callback, so the report flow works as before.

Today AiExpandHandler handles censor result 2 by putting imagePath in a list. It then calls ReportStopManager.getInstance().uploadIllegalReport with type 2, empty task/url/prompt strings, index, the list and result.json. Its completion lambda calls reportIllegalImage(handler). Other callers use the same manager: the expand and enhance post-processing, the prompt dialogs, and the isStopped() gates in the view model, channel adapter and AI-remove entry. Having two singletons own generation state splits the logic, so I am moving everything onto GenerateManager. I am not leaving a forwarding shim on ReportStopManager.

The switch only works if GenerateManager.uploadIllegalReport takes the same parameters in the same order. Its callback must fire the same way, because for this handler reportIllegalImage(handler) is what reports the failure back to the task. DraftPostProcessor used report(...) before, so its arguments need a check against the new method. Every other ReportStopManager reference needs a look too, probably in files I have not opened yet. A test should confirm the callback still reaches reportIllegalImage and that isStopped() is consistent wherever it is read.